The metafile record player needs to report its drawing operations (text, pixels, lines, rectangles, ellipses, polygons and polylines, Béziers, arcs, chords, pies, rounded rectangles, bitmaps and transformed images, path operations, clip paths, arc direction, smoothing) to a visitor. Today the visitor base class has no such callbacks. Its pen type also differs from the one the renderer now uses, so the two do not line up. The visitor should expose all of these operations with the renderer's pen type. A concrete visitor should only have to handle the operations it cares about.

Right now MetafileVisitor is mostly a set of abstract state callbacks, such as onSetFontIndex and onSetFlag, with a few bodied hooks like onBeginRecords. It has no way to receive drawing calls. It also imports Pen from the vendor imaging drawing package. The renderer side is moving to the Pen in the converted system drawing package: DeviceContext's cached handle and MetafileRenderer's addPen now build that type. ContentStreamParser is being changed to call visitor.drawShape with an EmfPlusHeader, a pen and a brush, and to call drawRectangle for record 1051. So the visitor has to accept the new Pen type, or those calls will not compile against it.

I'll add the drawing operations as concrete methods with empty bodies instead of abstract ones. There are about thirty of them. Making them abstract would force every existing subclass to implement all of them, even subclasses that only care about a few, such as text. With empty defaults, a visitor overrides what it needs and everything else is silently ignored. That matches the intent that the player can always fire the callback without checking what the visitor supports. I'll add a short comment saying this. I'm keeping the existing abstract on* methods as they are, because this work doesn't touch them.

Some signatures need care. drawText has two overloads, one of which carries a short[] dxArray for per-character spacing. drawShape takes a Pen and a Paint2 brush, and the parser passes null for one of them, depending on whether the record strokes or fills. Overriding visitors must tolerate that null. drawTransformedImage carries a Matrix, a ColorSpace2, an integer mode and raw bytes. selectClipPath and setArcDirection take plain ints, and I leave their interpretation to the visitor.

Beyond this class, the Pen import switch has to happen consistently in ContentStreamParser, MetafileRenderer and DeviceContext. Any existing concrete visitor that overrode the old apply method probably needs to move to drawShape, and I still need to check that. A test should confirm that a subclass implementing only the abstract on* methods compiles and plays a metafile without errors. It should also confirm that a subclass overriding drawShape receives the header with a null brush for the pen-only path and a null pen for the brush-only path, and that record 1051 reaches drawRectangle.